The in-app web view page misbehaves in two ways. When a page navigates to the "abcdefg://" close link, it is loaded into the web view before the screen closes. The screen can also crash during resume, pause or destroy if the web view was never set up. Both should be handled cleanly.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` first and checks for "abcdefg://" afterwards. So the close scheme gets handed to the WebView, which can't load it, and the loading spinner `pbWebLoading` is shown on an activity that is already finishing. I'll move the check to the top. When the URL matches, I call `finish()` and return true, and nothing gets loaded. Every other URL keeps the current behaviour: load it, show the spinner, return true. The check stays an exact `equals`, so variants of the close link that add a path or query will still load. That doesn't change.

The lifecycle methods call `mWvLoad` without checking it. If the activity is torn down before the field is assigned, `onResume`, `onPause` or `onDestroy` will throw. Guarding each call with a null check is the smallest fix. In `onDestroy` I keep `super.onDestroy()` after the guarded `destroy()` so the order is unchanged. A test should confirm that the close URL finishes the activity without calling `loadUrl`, and that the lifecycle callbacks don't throw when `mWvLoad` is null.